The shared view and layout helpers are moving to extension style, called on the view instead of taking it as the first argument. AppBeanSet now exposes its login flag as a property. This square helper in the home top area no longer compiles against them. It needs to build again with the same behaviour: a login gate on card clicks, and the label placed 18dp from the right and centered vertically.

Today onSquareClick calls set.isLogin() and requires login when it returns 0, then opens the card link. The accessor is probably now a Kotlin property, so this becomes set.isLogin with the same == 0 check. The comment about the click being tracked right away still holds. In the custom layout's onLayout, the text view is placed with textView.layoutCenterVertical2Target(x) and a single x offset. The other callers of the target variant now pass padding, a target view and a flag, so a one-argument call matches layoutCenterVertical. That is the helper to use, not the target variant with invented arguments.

The setViewHeight import from vendor.utils also has to be re-pointed. The change aliases setTextSizePx under the name setViewHeight, and that pairing is unclear. Every call to setViewHeight in this file still needs a look to confirm what it now does. A test or manual check should confirm the login gate still fires for 0, and that the label's left edge lands at measuredWidth − textWidth − 18dp, centered vertically.